The warning dialog shown during booking cancellation no longer fits the reshaped warning and cancel-booking data. The data now carries a booking id, a taxi type id and a mode instead of a title, message and icon. The dialog should replace any earlier copy of itself when shown. Its tier lookup should run on the taxi type, and the cancellation-reasons screen should receive the booking id and whether the booking was already canceled.

When the dialog is shown, it looks up an earlier instance under TAG and calls two transaction methods whose names, a and c, are unclear. The intent is plainly to remove the old dialog, add the new one and commit. I spell these out as remove and commitAllowingStateLoss. I prefer that over a plain commit, which would throw if the host has already saved its state. The dialog is transient, so losing it in that case is acceptable. In onResume, presenter.init gets data.getMessage() as its first argument. That field is gone, and the tier lookup needs the taxi type, so it takes getTaxiTypeId(). The lookup still repeats on every resume. The reasons screen is launched with bookingId and cancelable builder calls. McqCancelBookingData now exposes setBookingId and setAlreadyCanceled, so isCancelling maps to the already-canceled flag.

Injection also has to follow the app component's current shape, getComponent plus createCancellationComponent taking the CancellationModule. I still need to check that the component declares exactly those methods. The value class now rejects a null booking id or taxi type id at build time, so callers that build WarningDialogData must supply both.

Tests should cover four things. Showing twice leaves a single fragment under TAG. The presenter receives the taxi type id and coordinates. The reasons screen gets the booking id and flag. A parcel round trip of WarningDialogData preserves every field in order.